After picking a photo in Edit Profile with "Choose Photo", the profile page still shows only the initials (for example "AL"). The picked photo never reaches the page. It should be stored as the profile image and then shown where the initials are, so users can see the picture they chose.

Today the profile header in ProfileScreen always draws `info.monogram` as bold text beside the display name, whatever the stored profile holds. On the pick side, the action handler starts the image copy coroutine and nothing else. The picked file is probably never moved to its final path, the profile is not saved with that path, and the page is not re-rendered. I want the pick flow to copy the image off the main thread, move the pending file into place, save the profile read at pick time with the new image path, and re-render the host. If the copy yields nothing, it should just re-render. On the screen, I read the decoded image from `model.fallbackIdentity?.image` and draw it with `Image` at 48.dp when it exists. Otherwise I keep the monogram text exactly as it is now. I pass the monogram as the content description so the photo is still described by the initials for accessibility. The display name row stays unchanged.

A test should drive Edit Profile, use Choose Photo, and return a file from the picker. It should then check that the stored `profileImagePath` ends with "profile-image.jpg". It should also check that some node's content description contains "AL", which confirms the photo replaced the initials.